Some `Logger.log` calls pass a bare `4` as the log level. When reading the code you can't tell which severity that means. These calls should state their level in a way that reads clearly. The messages should still be logged at the same severity as today.

In the feed moment list adapter, the method that takes a bundle logs "Push some data in page:" with the page number whenever the bundle has a "page" key. It calls `Logger.log(4, ...)`. The product utilities do the same while looping over raw image tags. The literal 4 is a magic number. It only makes sense if you know it matches Android's priority constants, where `Log.INFO` is 4. I'm swapping it for `Log.INFO` and importing `android.util.Log` in both files. That keeps the value identical, so behaviour doesn't change. I'm using the platform constant rather than inventing a local one because our `Logger` probably maps straight onto `android.util.Log` priorities. It's still worth checking that `Logger.log` really reads its first argument that way.

I should search the rest of the project for other `Logger.log` calls with numeric levels so they get the same treatment. No logic changes here, so a test only needs to confirm that these paths still log at INFO priority and that the page-clearing behaviour stays the same.